Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView), (RecyclerView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings in FilterBar, several activities and other files. The codebase should drop the unnecessary casts so the lookups read cleanly and those warnings stop appearing, with no change in behaviour.

In FilterBar's popup setup, the code fetches llBg, rvList and the holder's tvName through findViewById with an explicit cast. The same pattern appears in RiskUnitDetailActivity's renderView methods, MainActivity's getTabItemView, the two operate-log adapters and DangerLawgistObjectListActivity's tab strip lookup. findViewById now returns a generic T extends View, and the compiler infers T from the assignment target, so each cast only repeats the declared type. The fix is to remove the cast and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change and is not what these warnings ask for.

There are edge cases. Inference needs a typed target, so I only touch lookups that are assigned to a declared variable or field. A spot like holder.vLine, which is assigned without a cast, stays as it is. Parenthesized forms like ((TextView) view.findViewById(...)) need the outer parentheses removed as well. Nothing at runtime should change, because the generic method performs the same cast. The check is a clean compile plus a lint pass showing the redundant-cast warnings are gone. The remaining files with this pattern still need a look.